When a Namespace root element is selected, its element menu group ends up with the wrong items or none. The Namespace root should map to the root namespace schema so its menu is filled correctly, and the root package should offer no items.

Today getParentSchemaId only checks isNamespaceRoot inside the "RootPackage" branch. Any other parentTypeId goes straight to ArtStudioCustomizationCache.INSTANCE.getSchemaIdByMetaName. So a selected Namespace root only gets "Root-Namespaces-Namespace" when getParentTypeId happens to return "RootPackage". Otherwise its EClass name is looked up as a meta name, which probably doesn't resolve to the namespace schema. I suspect a Namespace root's parent type id usually isn't "RootPackage", so that special case is rarely reached.

I'll turn the when into condition-based branches. "RootPackage" always returns null. Next, a non-null selectedElementClass that is a namespace root returns "Root-Namespaces-Namespace". Everything else keeps the meta-name lookup. A null selection still falls through to the lookup, as before. One behaviour does change: "RootPackage" together with a namespace root now gives null instead of the root schema id, and I should confirm that is intended. Tests should cover a namespace root under a non-RootPackage parent, RootPackage with and without a namespace root, and an ordinary element.